The manual SMS captcha check before submitting a face-recycle order passes a bare literal 2 as the captcha type, while the auto-check uses the SubmitOrder captcha type. The manual check should name that same type explicitly, so both paths stay in step and the intent is readable.

In FaceRecycleActivity, when the captcha is not already verified, I show a loading dialog and call commonService.checkSmsCaptcha with the mobile, the entered captcha and the magic number 2. The comment above it already points out the mismatch in form: the auto-check uses EnumCaptchaType.SubmitOrder, while this path hardcodes 2. The value is probably the same, but if the enum's id ever changes, this call would quietly verify against a different type than the one the code was sent for. Passing EnumCaptchaType.SubmitOrder.getId() removes that risk and makes the call say what it means.

ExpressRecycleActivity has the same literal 2 in its own checkSmsCaptcha call, so I replace it there too, keeping both activities aligned. The rest of the chain (lifecycle binding, io scheduler, RetryWithDelay(3, 2000)) stays untouched. A test should pin that the type argument passed to checkSmsCaptcha equals EnumCaptchaType.SubmitOrder.getId() in both activities.